When a WeChat payment is made through PayManager, the app never finds out whether it succeeded or failed. The calling screen's handler should receive a success message, or a failure message carrying WeChat's text, just as it does for other payment outcomes.

Today PayManager holds an Activity and a Handler, and the WeChat path ends in WeChatPayListener calling iwxapi.sendReq(req). WeChat does not call back into that listener. It reports the result to the wxapi.WXPayEntryActivity entry point, which has no link to the PayManager that started the payment, so the caller's handler never hears back. I want to keep a static reference to the PayManager whose WeChat payment is under way. The listener sets it just before sendReq. I'll add a static entry, onWeChatPayResult(errCode, message), which the entry activity calls. A static slot is the simplest bridge, because the entry activity is launched by WeChat and cannot be handed an instance.

The method reads the reference and clears it right away, so a stale manager is never notified twice. If nothing is pending it does nothing. errCode 0 sends 2001, and any other code sends 2002 with the message as obj. WXPayEntryActivity still needs to call this, which I should check. A test should pin down the 2001 and 2002 mapping, that the message arrives as obj, that the slot is cleared, and that a second call with no pending payment has no effect.